In the image comparison view, after I drag the divider and then load a new "after" image, the divider jumps back to its earlier position instead of staying where I left it. It should stay at the position the user dragged it to.

The overlay's onPositionChanged callback passes the dragged position straight to bitmapLayerView.setCenterLinePosition(left), but it never updates the view's own centerLinePosition field. When a new after bitmap is set, the setter calls setAfterBitmap and then re-applies centerLinePosition, because the new image resets the fit flags. That field still holds the older value, probably the screen-centred one the existing comment mentions, so the divider snaps back.

The smallest fix is to store left into centerLinePosition inside the drag callback, so the field always tracks the divider. I will also change the comment in the after-bitmap setter to say "current divider position". A test should drag the divider, set a new after bitmap, and check that the bitmap layer still gets the dragged position. Whether the before-bitmap setter or any layout code also reads centerLinePosition still needs a look.